The XMLReferer class works, but parts of it are hard to read. Its fields and locals carry throwaway names such as tmpList, tmpNode, nextSb, currentNode2 and localException, which say nothing about their purpose. The text-node lookup also tests node types against the bare numbers 3 and 4, so a reader has to remember the DOM type codes to follow it. I want the class cleaned up so that names describe what they hold and node-type checks are readable on their own. Behaviour must not change at all. This is purely about making the class easier to maintain and review.

Right now XMLReferer keeps a LinkedList called tmpList. It is not temporary: mark() pushes a NodeInfo snapshot of currentNodeList, currentIndex and currentNode onto it, and reset() pops the last one and restores those three fields. It is a stack of saved positions, so I'll rename it markList to match the mark() and reset() pair. getTextNode takes a parameter named tmpNode and walks its children. A child of type 3 is returned, unless its next sibling is type 4, in which case that sibling is returned. A child of type 4 on its own is also returned. Those numbers are Node.TEXT_NODE and Node.CDATA_SECTION_NODE, and those constants are what I'll compare against. They have the same values, so the lookup stays exactly as it is, including preferring a CDATA sibling that directly follows a text node. I'll rename the parameter to node and nextSb to nextSibling.

In find(), currentNode2 is easily confused with the field currentNode, which is the node being searched from. The local holds the search result, so it becomes foundNode. The catch clauses name their exception localException. That is an unclear choice, and plain e is the normal idiom. I'll leave the empty catch blocks empty. Swallowing the exception is existing behaviour, and in find() it is what lets a failed search return a referer with a null node instead of throwing. Changing that isn't part of a readability pass.

getAttributeMap assigns getNode() to tmpNode only to call getAttributes() on it once, so I'll inline the call. If getNode() returns null, the NullPointerException still happens inside the same try block as before. So whatever that block's handler does today still applies. I only need to confirm that getNode() has no side effects that ran at a different point before, and with the call simply inlined, the order of evaluation is the same.

Every name I'm changing is private or local: the field, a private method's parameter, and locals. No public signature moves, so nothing else in the project needs editing. A quick search for tmpList outside this class is still worth doing in case of reflection, though that seems unlikely. Tests should pin down the existing behaviour. That means a text node followed by CDATA yields the CDATA value, a lone text or CDATA child is found, and nested mark()/reset() calls restore positions in last-in, first-out order. It also means find() on a missing path gives a referer that returns nullValue, and getAttributeMap still returns every attribute.